The fire-handling test waits only for the first camera tab's count to show before turning the alarms pager to another tab. Other tabs the pager has already built may still have requests in flight, and their late answers can land after the pager moves away. This makes the test flaky. The test should let every pending answer arrive before it switches tabs.

Right now the test opens the alarms screen and waits until `v_camera_number` has text. Then it calls `setCurrentItem(3, false)` on `contentViewPager` and idles the main looper. The comment assumes only the camera tab beside the first one matters. But the pager probably builds more than one tab up front, and each tab fires its own request. Seeing the camera count shows that one answer has arrived, not that all of them have. A late answer can then reach a tab the pager has left.

I want a wait for "nothing in flight" instead of another specific view condition. StandIn is gaining `awaitAnswers`, which runs the main looper until OkGo's dispatcher has no running or queued calls and the looper is idle. I'll call it after the camera-number wait and fix the comment to speak of all the tabs. The checkpoint test in the alarm-screens tests needs the same treatment before it switches tabs.